Users can mark road cameras as user points, and the extended settings screen has a switch for camera notices, but while driving nothing warns them when one of those cameras is on the road ahead. The map should announce a road camera ahead of a moving driver in its panel, showing the camera's name. It should stay silent while the setting is off. Changing the setting and coming back to the map should take effect at once, with no restart. Without this, the camera points and the setting do nothing useful for someone driving.

Today MapActivity's onResume calls panelHost.onResume and reapplies one preference, the auto-routing flag ExtendedSettingsActivity.c, to the route overlay. onPause pauses the panel host and calls MapApplication.onActivityPause. Nothing connects location updates to the user points that userPointOverlay already holds. So a camera point on the road ahead is drawn on the map but never announced, and the camera-notice preference, ExtendedSettingsActivity.d, is read by no one. I don't know why the field is named d; I only need it as the key.

I plan to add a small collaborator, RouteCameraSearch, built in onCreate next to the other overlays. It gets the mapController for location, userPointOverlay as its source of points, and panelHost to show the camera dialog. Taking the points from the overlay avoids a second request to the server, since cameras are simply user points of one category. The panel host already owns dialogs, so the announcement belongs there as one more panel dialog, and it is not a toast.

For the setting I follow the pattern auto-routing already uses. Settings is a separate activity, so returning from it always passes through onResume. Reading d there, with a default of true like c, keeps the two preferences consistent. It also avoids a preference-change listener whose lifetime I would have to manage. onResume then calls resumeSearch, and onPause calls stopSearch, so nothing keeps searching while the map is in the background.

The edge cases I care about: turning the setting off must suppress announcements even while location fixes keep arriving. Turning it on must act on the most recent fix without waiting for a new one, because a driver coming back from settings may be in the middle of a trip. A camera behind the driver, or one that is not in the camera category, should not be announced. The heading matters too. The point has to be ahead in the direction of travel, not just nearby.

The test goes in UserPointsTest. It creates one category 2 user point named "Camera" slightly north of the map centre, about 300 m by my reckoning. Then it feeds the location manager one fix through its onLocationChanged callback. The fix is a NativeParcel with lat, lon, a speed of 15 m/s, three zero floats for heading and accelerations, LocationFix.MODE_ACTIVE and the current time. That simulates driving north at 54 km/h. It gets panelHost and the Robolectric ActivityController by reflection, so it can pause and resume the activity as if the user came back from settings.

The first half writes d as false, cycles pause and resume, and drives. It sleeps 3000 ms and idles the main looper, which gives any scheduled search a chance to run. Then it asserts that DIALOG_CAMERA is not showing. The second half writes d as true and cycles again, but sends no new fix. It awaits the dialog and checks that camera_notification_detail reads "Camera". This pins down both the suppression and the requirement that resuming uses the last fix. A fixed sleep is not elegant, but a negative check has no event to wait for.